The adapter for the friend dynamic list turns ints into strings by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()` on it. It does this for the log line that prints the tapped position and for the `arraypos` and `comPage` intent extras. This is noisy and makes a needless extra object on every tap. The code should be cleaned up to read plainly. The values broadcast and logged must stay exactly the same, because receivers parse these strings.

Right now the click handlers in `MyFriendDynamicAdapter` build each int-to-string value with a throwaway builder. One handler logs the position under the tag "lo" before it toggles `MoreLinear`. The load-more handler sends `arraypos` as position-1 and `comPage` as the item's `comPage` plus one. The reply handler sends `arraypos` as position-1 along with `wid`. The builder wrapped around `String.valueOf` adds nothing: its `toString()` returns the same text that `String.valueOf` already gave. So calling `String.valueOf` alone is the direct equivalent. I could use `Integer.toString` or string concatenation instead, but `String.valueOf` is already in the expression. Keeping it makes the smallest change and leaves the output obviously identical.

The main edge case is the type of the extras. They must stay strings, not ints. The comment in the code says `arraypos` and `comPage` are sent as strings, and receivers probably read them with `getStringExtra`. Switching to `putExtra` with an int would break them quietly. The position-1 arithmetic and the +1 on `comPage` stay as they are.

The same pattern turns up elsewhere, for example in the `Page` and `pageSize` arguments of the comment-list requests in `FunctionDetailActivity`, so I am cleaning those up at the same time. A test should check that the broadcast intents still carry `arraypos` and `comPage` as string extras. For `comPage` of 1 the value should be "2", and `arraypos` should equal position minus one.